ThemeManager exposes a Bundle-based way to look up an installed theme by name and to switch to it when a status code says "applied". The app no longer needs that entry point. Keeping it ties the theme manager to the application class, the asset repository and event status codes. That makes it harder to reason about and to exercise in the app-level tests being added. The outcome wanted is a ThemeManager without this lookup-and-apply path and its private helper. Theme behaviour should not change anywhere else, and the project should still build cleanly.

Today `getInstalledThemeByKey` walks `getThemes(mContext)` and returns a Bundle. It holds "theme_key" when a theme's name equals the given key, and is empty otherwise. `applyTheme` reads "theme_key" from the incoming Bundle. It gives up unless "theme_status" equals `EventStatusUtil.APPLIED`, the key is installed, and the private `isPaidThemeLocked` helper does not report it as locked. Only then does it call `changeTheme` with the ServiceViewController, which it gets by casting the application context to `FancyApplication`. `isPaidThemeLocked` consults `AssetRepository` and reads ParseTheme rows through `DBManager`.

This path is a loose, string-keyed protocol: two magic Bundle keys plus an integer status. It drags four dependencies into an enum that otherwise works with themes directly. I could tighten it into a typed method instead, but if nothing needs it, a cleaner typed version is still dead weight. Deleting all three members is the smaller, clearer change. The file's tail then ends at `checkAndDeleteUnusedSlaveRes`, which still delegates to `mThemeManagerImpl.deleteUnusedSlaveRes`.

Before deleting, I need to search the project for callers of `applyTheme` and `getInstalledThemeByKey`, and for the literals "theme_key" and "theme_status". A remaining use would break the build or silently lose behaviour. The imports only these members used go too: `Bundle`, `FancyApplication`, `AssetRepository` and `EventStatusUtil`. `TextUtils` stays imported, and `List`, `ParseTheme` and `DBManager` are probably still used elsewhere in the file, so I'll confirm rather than drop them. I don't want to leave unused imports, nor remove ones still needed. Whether `EventStatusUtil.APPLIED` or `AssetRepository.isThemeLocked` lose their last caller with this also needs a look. If they do, they can be handled separately.

For testing, there is no behaviour here to assert beyond its absence. What matters is that everything still compiles and that the app-start and Parse-sync Robolectric tests keep passing. Those tests touch ThemeManager through the preset theme's colours and the catalogue fetch into the ParseTheme table. It's worth running them after the removal to confirm ThemeManager's remaining setup and colour lookups are unaffected.